Several test classes each carry their own copy of the same helper. It taps a view, grabs the time picker dialog that opens, sets an hour and minute, and confirms. VendorJobsTest calls its copy setTime and ParcelJobsTest calls its copy pickTime. The copies are identical in behaviour but drift apart in naming. Several test files also carry imports they no longer use. The test suite should have one shared way to pick a time, and the dead imports should be gone, so tests stay consistent and easier to maintain.

Today VendorJobsTest has a private static setTime(Activity, int, int, int). It clicks the view with the given id, casts latestDialog() to TimePickerDialog, calls updateTime, and clicks the positive button. ParcelJobsTest has a private pickTime with exactly the same body, sitting next to its date-picking helper. Both test classes extend AppTestBase, and that base already hosts shared helpers such as the picture-picking flow. That makes it the natural home for one protected static pickTime. I'm choosing the ParcelJobsTest name over setTime because it matches the existing "pick" helpers for dates and pictures.

Moving the helper means AppTestBase now needs the TimePickerDialog and DialogInterface imports. VendorJobsTest's two calls, for nsc_open_time at 9:00 and nsc_close_time at 21:30, switch to pickTime. Once the helper leaves VendorJobsTest, its TimePickerDialog and DialogInterface imports become unused. While I'm there I also drop other imports it doesn't use: assertNull, DatePickerDialog and OrderConfirmationDialog. ParcelJobsTest keeps DatePickerDialog and DialogInterface because its date helper still uses them, and it only loses TimePickerDialog. A couple of other files have stray unused imports, Bundle and Uri, and those can be trimmed in the same sweep.

This is a pure test refactor, so behaviour must not change. The store-creation test in VendorJobsTest should still set the open and close times and submit exactly as before. Any test in ParcelJobsTest that picks a time should resolve to the inherited helper. I'll rerun both test classes to confirm everything compiles and passes unchanged.